The "owned page" menu item on the fun landing screen opens the manage-pages screen by a hard-coded class-name string. A rename or move of that activity would break it only at runtime. The launch should be checked at compile time so such breakage is caught during the build.

In the menu handler of FunLandingFragment, the R.id.menu_owned_page branch builds its intent with Intent().setClassName(activity!!, "com.elvoria.messenger.profile.ManagePagesActivity"). If the class moves or is renamed, that string goes stale. Nothing at compile time catches it, and the tap probably fails with a not-found error. The same pattern appears in FunItemFragment's likes click, which starts SelfieLikesListActivity by string. I am fixing both together so they stay consistent.

I will import ManagePagesActivity and use Intent(activity, ManagePagesActivity::class.java). That is the same explicit-component form the sibling branch already uses for FragmentHolderActivity. It also drops the activity!! force-unwrap. The Bundle with "page" = "owned_page" and how it is attached stay as they are. A test should check that tapping the owned-page item starts an intent whose component is ManagePagesActivity and whose "page" extra is "owned_page".